Several classes reach their Android resources through per-type classes named R$id, R$layout, R$string and similar, imported one by one from each module's package. This makes the source awkward to read and unlike normal Android code. The files should refer to resources in the usual R.id / R.layout form through the module's single R class. Resource use and runtime behaviour should stay exactly the same.

ContentMsgDialog imports R$id and R$layout from com.huawei.smarthome.devicecontrol. getLayoutId returns R$layout.content_msg_dialog_container_list, and the view setup looks up the title, content, cancel and ok views through R$id constants. These dollar-named classes are the nested layout of the generated R class, but the code names them as separate top-level types. That is unclear and does not match how the resources are normally written. The fix is to import the module's R once and write R.layout and R.id. The same resource fields are used, so the ids and the layout are unchanged. The comment about the custom listener running before dismiss() stays as it is, and so does the early return when container is null.

The same cleanup is needed in the other classes that use this pattern, each against its own module's R. Some, like the remotelog dialogs, also pull in R$string, R$style or R$drawable, and those collapse into the same single import. I have to make sure each file imports R from the correct package, because homeskill, operation, devicecontrol and remotelogaar each have their own. No dollar-named resource reference should be left behind anywhere, or compilation will fail. A plain build is the main check. A simple test could also inflate the dialog and confirm the four views resolve to non-null.